The cached login user bean does not reflect the real session state. After a successful login on the path that builds a new cache bean from the user id, the cached bean is not marked as logged in. After logout it keeps whatever login flag it had. Code that reads the cached bean can therefore misjudge whether someone is logged in. Separately, the LingChuang (Linspire) login toast and broadcast fire even when the caller asked not to send them. Both should follow the actual state and the caller's request.

On the login path, userResponse.isLogin is set to true. The new LoginUserBean built from loginUserBean.userId, though, gets only the id, and that bare bean is what goes into UserUtils.setLoginUserBean. Anything that checks the cached bean's isLogin sees a stale default. The logout path fetches the existing bean, or creates one from info.data.id, and saves it back without touching isLogin, so a logged-out user can still look logged in. The fix is to set isLogin true on the new cache bean before saving it, and to clear it on the logout bean before saving. I keep the rest of the cached credentials as they are, because the logout comment says they are kept on purpose. I also update that comment so it says the flag is cleared.

The LingChuang block checks only AppInfoHelper.StudentPad.isLingChuangLogin. It ignores sendLinspireBroad, which is probably a parameter of the enclosing function. I add that flag to the condition so callers can suppress the offline/online toast and the broadcast. Tests should check that the cached bean reads isLogin true after login and false after logout, in both the existing-bean and newly-created-bean cases. They should also check that nothing is sent when sendLinspireBroad is false.